On the MSC main screen, only one of the five horizontal rows snaps reliably. Every row should snap its nearest item to the center as the user scrolls, so all five lists behave alike. The MSC trial screen has the same problem and needs the same fix.

In MSCMainFragment, one GravitySnapHelper with Gravity.CENTER is created and attachToRecyclerView is called on it for re_syllabus, re_first, re_second, re_third and re_fourth in turn. A snap helper serves one RecyclerView. Attaching it to a new list probably detaches it from the one before, so in the end only the last list attached keeps snapping and the earlier ones lose it. The comment even says the one instance is attached "in turn", which describes the cause.

I keep the existing snapHelper for re_syllabus and give each of the other four rows its own new GravitySnapHelper(Gravity.CENTER). Nothing needs to hold a reference to those four, so they are created inline. The comment changes to say that each list gets its own helper. MSCTrialFragment has the same pattern and gets the same fix. A manual or UI test should fling every row and confirm that each one settles with an item centered, not just one of them.